The search iterator no longer compiles against the search bridge channel. It reaches into channel internals that are private, calls the take request with a wrong argument name, and exposes an internal type publicly. Search results must again be fetchable, and iterators destroyable, on the engine side.

Right now `SearchResultIterator` is a public class whose public `searchChannel` property has the type `ReaderDocumentSearchChannel`, which is internal. Kotlin rejects that. `destroyRemote` sends `DestroyIterator` through `searchChannel.interactor`, but `interactor` is a private lateinit `ChannelInteractor`. The channel now reads that field itself, in `handleNotification`, to push annotations to `ReaderDocumentSearchImpl`, so it is not an outgoing transport. `take` passes `count = count` to `iteratorTake`, whose parameter is named `numberOfItems`. `iteratorTake` now returns `List<SearchResultItem>`, which matches the `TelnetroResult` type that `take` already returns.

I'll make the iterator internal rather than making the channel public, because the channel is bridge plumbing. For outgoing messages I'll go through `searchChannel.sender()` together with the channel's `channelId`, which is now an override and no longer private. `ReaderDocumentSearchImpl`, `SearchAgent` and `TextSearchQuery` get the same switch, and `TextSearchQuery` also takes the iterator's new package in its import. Id allocation stays as it is.

A test should check three things. First, `take` returns Success with the channel's items. Second, a throwing channel turns into `TelnetroResult.Error`. Third, destroying an iterator sends `DestroyIterator` with that iterator's id on the search channel id.